In the Device command write loop, the GATT characteristic being written is held in a one-letter variable, `c`. It is looked up, null-checked, configured and written, and the bare letter makes the loop harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same, including the error messages passed to the callback.

In the loop that drains queued commands, the code looks up the service by `command.serviceUUID` and then the characteristic by `command.characteristicUUID`, storing the characteristic in `c`. When `c` or `command.data` is null, the loop reports "device not connected" or "no data" to the callback and moves on. Otherwise it sets the write type from `command.type`, sets the value, records `writing`, and calls `gatt.writeCharacteristic(c)`. On failure it clears `writing` and reports "write failed". Nothing here is buggy. The only issue is that `c` is easy to misread next to `command` and `callback`.

I'll rename it to `characteristic`, which matches the `BluetoothGattCharacteristic` type and sits next to `service`. A broader refactor, such as pulling the lookup into a helper, is more than this needs. The variable is local, so every use is inside this block and nothing outside the method is affected. A quick compile check should confirm no stray `c` is left, and the existing behaviour needs no new test.